Across the app, Android version checks and @TargetApi annotations use bare integers such as 17, 19, 26, 27, 28, 16 and 13, and some notification priorities are set as -2. Readers have to recall which release each number stands for. The checks should name the Android release they gate, and the priorities should name their level. Behaviour must stay exactly the same.

In this settings fragment, two SDK_INT comparisons against 17 decide whether tapping the accessibility or usage-access option does anything. They sit in the accessibility option's click path and the usage-access guide path. One more @TargetApi(17) marks the usage option's onClick, and @TargetApi(19) marks hasUsageStatsPermission, which calls AppOpsManager. Nothing is broken. The numbers are just opaque. A reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat, and the nearby comments like "Below SDK 17" are the only clue. I want each literal replaced by the matching Build.VERSION_CODES constant. These are compile-time ints with identical values, so every comparison keeps the same operator and bound, and the >= stays >=.

The same cleanup has to reach the other classes. There, 26, 27 and 28 become O, O_MR1 and P, and the <= 16 check becomes JELLY_BEAN. The < 13 check becomes HONEYCOMB_MR2, which also drops a pointless Integer.valueOf boxing. setPriority(-2) becomes NotificationCompat.PRIORITY_MIN. I'll double-check each mapping, since a wrong constant would silently shift a boundary by one level. There's no new behaviour to test. A build plus spot checks that the option dialogs and overlays behave as before on an old and a new API level should be enough.